The test helper that paints the current screen does so into its own image on the test thread, alongside the display's own painting. The two can race, and so can child changes during a paint. Tests should instead wait for the display's real paint, and no child change should interleave with it.

Right now Game.paint() builds a separate 176×220 J2SEMutableImage and calls the current Screen's paint on it from the test thread. That paint lays the screen out and focuses an item. Meanwhile the emulated display may be painting the same widget tree. Container's add, clear, applyStyle and focusChild also mutate that tree without any locking. Shot() only wraps this to write a PNG under target/. The one caller I know of is HighscoresTest, and dropping its shot line loses nothing it asserts on.

My plan is to make paint() call serviceRepaints() on the current screen, so it blocks until the display itself has painted. Screen.paint(Graphics) will then run its body inside synchronized(root). Container's mutators become synchronized, so they wait for a paint to end. This works for root-level changes because root is the lock. For nested containers the monitor differs, which probably needs a further look. Shot() goes away with the image. A test should pin down that layout and focus are settled once paint() returns.